In the questions paging source, the variable holding the page being loaded is called `nextPage`, but it is the current page. That makes the prevKey/nextKey arithmetic confusing to read. The other paging source has the same problem with `distPage`. Both should use a name that says what the value is, and paging behaviour must stay exactly the same.

In `load`, the questions source takes `params.key ?: 1` and stores it as `nextPage`. It passes that value to `api.getQuestionsForProduct` and uses it again to work out `prevKey` and `nextKey`. The value is the page being fetched right now, so writing `nextKey = nextPage + 1` reads as if it skips a page, even though the logic is correct. The products source has the same pattern under the unclear name `distPage`. I'll rename both to `page`, which matches the existing comments about 1-based numbering and "page 3 gives prevKey 2 and nextKey 4".

This is a pure rename. The null-key default to 1, the `page == 1` check for prevKey, and the `endOfPaginationReached` / `lastPage` conditions for nextKey all stay as they are. The `sort` argument and the error handling are untouched too. An existing or new test should pin down the key arithmetic. The first load (null key) should give prevKey null. A middle page should give page−1 and page+1. The last page should give nextKey null.